The cloud book sync stores server books through BookInfo setters whose names have nothing to do with the data they carry. The user id goes into the title, the "cloud" marker into the language, the file type into the summary, and so on. Anyone reading or extending these rows has to keep a hidden mapping in their head. Saving a book should use accessors named for the user_books columns they fill. The stored rows must stay exactly the same.

Right now CloudBookSyncTask reuses unrelated BookInfo fields as columns. setTitle holds the user id, setPublisher the book id, setLanguage the "cloud" type, and setCategory the actual title. BookDatabase.saveBook then reads them back through getters that are just as misnamed. Some getters don't even match their setters: getCover returns the value from setFormat, and getSummary returns the value from setDate. The result works only because every writer and reader agrees on this mapping, and the comments say as much. I'll rename BookInfo's fields and accessors after the user_books columns: userId, bookId, bookType, title, thumbnailUrl, description, launchDate, category, drm, publicFlag, dateAdded, fileType and filePath. Each getter returns its own field. I'm not adding a translation layer, because the reuse itself is the problem.

This has to land together with BookListFetchTask and BookDatabase.saveBook. saveBook's null check and its existence query both key on getTitle, which must become getUserId. Otherwise a default book whose title is set would look like it has a user. Default books leave the user id unset, so the public-flag branch still applies to them. The date comparison must read getDateAdded. Anything else in the project that calls the old accessors also needs a look. A test should save one cloud book and one default book and check every stored column value. It should also check that the user-scoped lookup and the book_id-only lookup still pick the same existing rows as before.